The ad-loading code in AVActivity is hard to read and review. Parameter and variable names are meaningless or misleading: the web request array is called `wealthValues`, a flag is called `isTrue`, and the promo interval is `time2`. The preferences call passes a bare `0` for its mode. Each XML attribute is copied through throwaway temporaries before it is assigned. I want this tidied so the intent is obvious at a glance, as part of a wider cleanup across the game's screens. Ad downloading, parsing and the stored update time must behave exactly as they do now.

AVActivity runs a GetAds AsyncTask whose doInBackground calls loadTheDynamicAdverts with the ad server URL. That method loads the cached ads from AdDatabase and reads the "last update" timestamp from the "AVAds" preferences. When an update is due, it stores the current time, sends a request with an empty WebData array, and parses the returned XML with an XmlPullParser. Ad elements fill fields such as imgurl, hd, x, y and the active state from their attributes. A container element that has a slotid attribute sets AdDatabase.promoTime from its description, falling back to 3600000 when the description is not a number.

Nothing is functionally broken. The problem is that the code reads badly. The AsyncTask overrides use generic names like paramArrayOfValues and paramObject. The request array is named wealthValues, which has nothing to do with ads. A local `response` only aliases `xml`. The hd, x, y and active branches each declare a `string` temporary and then a second temporary (`test`, `x`, `y`, `bool`, `act`) before assigning it to the ad. The container flag `isTrue` says nothing about what is true, and `time2` exists only because `time` is already taken earlier in the method. These names make the parser harder to check.

I'll keep this a pure rename-and-inline pass. The overrides become params and result, the request array becomes requestValues, and `response` goes away so the parser reads `xml` directly. Each attribute assignment collapses to a single expression, such as parsing the float straight into ad.x or comparing the value to "1" inside setActive. The flag becomes hasSlotId and the parsed interval becomes promoTime. A local promoTime is fine because the static field is always written as AdDatabase.promoTime. For the preferences mode I'll write MODE_PRIVATE, which is the named constant for 0, so the stored file and its contents don't change. A deeper restructure, such as a table of attribute handlers, is tempting but would make behavioural equivalence harder to confirm. The same style of cleanup is going into LevelCompleteScreen, TitleScreen and MoreGames, so this file should match that scope.

Edge cases need care because inlining can shift evaluation. Float.parseFloat still throws on a malformed x or y value at the same point in the loop, and whatever catch currently handles that still handles it. The "true" and "1" comparisons keep their exact literals and stay case-sensitive. A description that fails Long.parseLong still yields 3600000, and a container without slotid still leaves promoTime untouched. The attribute chain contains two "hd" branches, and the second can never run. I'll only simplify it here, but it deserves a separate look.

No callers depend on the renamed locals or parameters, so nothing outside the method needs to follow. The "AVAds" name and "last update" key stay as they are, which matters because existing installs already have that file. It is still worth checking whether any other class reads "AVAds" with a literal mode, for consistency.

Tests should pin behaviour rather than names. Feeding a fixed XML string through the parser should give ads with the same imgurl, hd, x, y and active values as before. A container with slotid and a numeric description should set AdDatabase.promoTime to that number. A non-numeric description should give 3600000, and a container without slotid should leave promoTime unchanged. A final check should confirm that the update timestamp is still written under "last update" in the "AVAds" preferences.